The camera lifecycle code, and several other classes in the app, refer to the reactive and logging libraries through short, opaque names such as sd.q_2, Ud.b_2 and Vg.a_2. This makes the code very hard to read and maintain. The public stream types, subjects and error logging should be written against the real RxJava and Timber types, consistently across the project, with behaviour unchanged.

In CameraLifecycleManager, observeState is typed as sd.q_2, eventSubject is built with Ud.b_2.w0(), and onError logs through Vg.a_2.a.e. In CameraController and the view models, the same names sit beside the logging calls a_2.a.a and a_2.a.c. From how they are used, sd.q_2 is probably Observable, Ud.b_2.w0() is PublishSubject.create(), Ud.a_2.x0 is BehaviorSubject.createDefault, vd.c_2 is Disposable and vd.b_2 is CompositeDisposable. The log calls a, c and e probably map to Timber.d and Timber.e. I will use the readable types and add the imports. A project-wide alias layer would only add another indirection, so I am not taking that route.

Here the changes are to the declared type of observeState, the construction of eventSubject, and the onError log call. The member calls eventSubject.R() and eventSubject.d(event) stay as they are. That only holds if those methods still resolve on the real PublishSubject, and I need to check that. The other files I touch need the same matching import and type updates. The existing callers and tests should compile and still see the same events, and onError must keep only logging and never forward the error to observeState.